The click handler for chat events still runs on the old navigation layer. It takes an owner-style sink, goes through a helper object and numbered option factories, and builds the old user route from `user.id`. The rest of the chat UI now passes a `NavHostController`, uses the newer route classes, and reads `userId` from user models, so this handler no longer fits its callers. It should accept the controller and reach the same screens for each mode as it does today: profile, avatar image, and chat remark.

`ChatEventAction` picks its target by `mode`. Mode 0 adds a user page as a composable, but only for a non-null user whose role is "Ordinary user". Mode 1 opens the image detail for the avatar when one exists. Mode 2 always navigates to the user page, even with a null id. Mode 3 does so only when a user is present. Any other mode adds the chat remark screen when a user is present. All of this goes through an `Owner` sink, `NavGraphHelper.addComposable`, `ItemFactory(17/18/19)` options and `UserRoute`. The chat screens now hold a `NavHostController` and address users by `userId`, so the handler has to move with them.

I want to keep the mode table exactly as it is and change only the plumbing. The sink becomes a `NavHostController`, in the primary constructor and in the secondary one that fixes mode 2. Composables are added through the `addComposable` extension on the controller. The user page becomes the user-details router fed with `userId`. Plain navigations use a single-top launch option. The three distinct `ItemFactory` numbers collapse into one option, and it is unclear what each number encoded, so I need to confirm that single-top is the intended behaviour in all three cases. The image router takes the list first and the index second, so the avatar goes in as `listOf(it)` followed by 0. Every caller that builds this action with an `Owner` probably needs updating, and I still need to check them.

Tests should cover each mode against a fake controller. Mode 0 does nothing for a null user or a non-ordinary role. Mode 1 does nothing without an avatar, and otherwise passes a one-item list at index 0. Mode 2 navigates with a null id when the user is null. Mode 3 and the fallback mode carry the user's `userId`.